The downloader task and the code that receives its results still use names left over from an older pak-archive unzip flow. The downloaded video's file name is stored in a field called zipFile, and the callbacks in AgentList take parameters named zipFile and PAK_Save_Dir. Nothing is unzipped: the file is a video that is handed to PlayVideo. Anyone reading the code is led to think an archive is involved. The names should describe what the values really are, a downloaded video file and its download directory. Behaviour should not change at all.

In DownLoaderTask the constructor parses the URL and takes the last path segment, new File(mUrl.getFile()).getName(). It stores this in the zipFile field and builds mFile from it under the output directory. onPostExecute dismisses the dialog. Then, if the task is not cancelled and AgentList._instance exists, it passes zipFile on. A positive result goes to Download_Finish. Any other result deletes mFile and goes to Download_Error. On the receiving side, Download_Finish calls PlayVideo(VideoIndex, zipFile, 0). So the value is a video file name and nothing is ever extracted. The zipFile name, and the log messages that talk about unzipping, are misleading.

I will rename the field to VideoFile, which matches the existing VideoIndex field. In AgentList I will rename the parameters to DownLoadPath and VideoFile so both sides of the call use the same words, and I will update the comments that mention PAK_Save_Dir. I considered leaving AgentList alone, because Java parameter names do not affect callers. But having the same value called three different things is the confusion I am trying to remove. The unzip wording in the Chinese log strings and the InitPakURL name are also stale. I am leaving them for now so that this stays a pure rename. They are worth a separate cleanup.

This is an identifier-only change, so no behaviour changes: the file is created under the same path, and the same arguments reach the callbacks. I should search the project for any other use of the old field name, probably none since it is private. A test only needs to confirm that the derived file name and the values passed to Download_Finish and Download_Error are unchanged for a sample URL, and that mFile is still deleted when the result is not positive.